On the product details screen for weighed products, every change in scale reading creates a fresh tone generator for the beep and never frees it. On a scale that keeps reporting, audio resources pile up until beeps fail or the app misbehaves. The beep should keep working without leaking anything.

Right now the scale listener's onReceive builds a new ToneGenerator on STREAM_MUSIC at volume 200 whenever cartProduct's stored measure is not empty and differs from the incoming measure, plays tone 25, and then drops the object without calling release(). ToneGenerator holds native audio resources, so dropping the reference does not free them. A steadily changing weight therefore allocates native audio objects over and over, and the device will probably run out of audio tracks.

I'll keep one generator as a field, create it lazily the first time a beep is needed, and reuse it after that. In the same teardown method that already stops prix3Fit, I'll release it and set the field to null so it can be rebuilt if the activity starts again. Lazy creation means non-KG products, which never get a scale reader, never allocate a generator. A test should check that repeated measure changes reuse one instance and that teardown releases it.